The new Google Play pay module needs to know which game, sub-game and channel the pay server has this app under. It also needs the app's version, the current login token, and how pay results should be reported. The SDK wrapper exposes none of this today. It should, so that orders reach the server correctly identified.

Today SDKWrapper reads configured values through getStringData, as getProjectId does with "proj_project_id". It also exposes the package name from its context and holds the login token. Nothing gives a caller the game, sub-game or channel name, the version name, or the token. The pay code would otherwise have to know the settings keys itself. I'll add small getters that read "ty_game_name", "ty_sub_game_name" and "ty_channel_name" through getStringData, so key names stay in the wrapper. getVersionName will call DeviceInfo's init with the context before reading the version, because the wrapper may be asked before DeviceInfo has been set up; I still need to check that repeated init is harmless. getAuthCode returns the token field as is.

This build is the game's own, so isForCP is false. isPaybaceFromClient returns false whatever pay type it is given, because every outcome is also reported to the server. There are edge cases. A missing settings key returns whatever getStringData gives for absent keys, and the token is unset before login, so callers must cope with that. Tests should show that each name getter returns its configured value, that getAuthCode follows the token after login, that both flags are false for any pay type, and that getVersionName matches the installed version.